Glucose observations built by ObservationFactory carry their effective time in the full date-time form. They should carry it in the plain date form that TimeUtil.formatDate produces, so glucose readings agree with what is expected wherever these envelopes are stored or sent. This holds whether the caller passes an id or lets one be generated.

ObservationFactory has two paths that build a glucose ResourceEnvelope. One generates a random UUID and the other takes a given id. Both format glucoseValue with a "#.#" DecimalFormat and pass TimeUtil.formatDateTime(effectiveDateTime) as the time field. The cause is simply that the wrong TimeUtil formatter is chosen, so I will switch both paths to TimeUtil.formatDate. I will not change formatDateTime itself, because other callers probably depend on it. Formatting inside ResourceEnvelope would also push the choice away from the factory that owns it.

Everything else in the builders stays as it is: the "Gardarex" source, manufacturer, modelName, and the glucose string, which still throws IllegalArgumentException for a null value. I still need to check how formatDate handles a null effectiveDateTime and which time zone it uses. I also need to check whether anything that reads cached observations parses this field. A test should set a known zone and locale, build the expected string with SimpleDateFormat, and assert that the cached observation carries exactly that form for both factory paths.